Every test that talks to the local server has to repeat the same trick so Retrofit answers on the main looper as on a phone. Some copies differ, and new tests can forget it. Pointing the app at the local server should be enough to get phone-like Retrofit callbacks.

Right now the sign-in page helper in SigninProvidersActivityTest calls LocalSettings.useLocalServer(). It then sets java.vm.name to "Dalvik", loads retrofit2.Platform and restores the old value. Several other tests copy the same steps inline. A retrofitAsOnAPhone helper in others does it by building a Retrofit.Builder after creating an OkHttpClient first. That way OkHttp settles on its JVM platform before the property is faked. The copies have already drifted, and the Class.forName ones skip the OkHttpClient step.

I'm moving the whole sequence into LocalSettings.useLocalServer(), OkHttpClient first, and documenting the reason on the class. Every caller already goes through that method, so it is the natural home. The Platform choice is made once, when the class first loads. That means only the first call has any effect, and later calls are harmless. In this test, signinPage() goes back to just starting the server and the activity, and its comment loses the Retrofit note. The existing tests should still pass with their callbacks on the main looper.